The scene server interface names its two calls listItems and listGroups. The names hide what they do: one requests the scene list from the server, the other pulls scene files. The log tags already use the real meaning. The calls should carry names that say what they fetch, so that callers and readers don't have to guess.

Today the ItemQuery interface declares listItems and listGroups. RemoteSceneServer implements listItems by calling client.requestServerMethod with "scene-list" and listGroups with "scene-file". Its debug log tags already read "requestSceneList" and "pullSceneFiles", and RemoteServerUpgrader calls the two methods from loadLocalScenes and from the file-pull path. The generic names don't match the scene-specific return types, SceneListData and SceneFilesData, or the server methods they hit. So I want to rename them to requestSceneList and pullSceneFiles to match the tags.

This is a pure rename with no change in behaviour. Because these are interface members, every implementer and caller has to move together. That means the ItemQuery declaration, the override here, EmptyRemoteServer in SceneUpgraderFactory, and the two call sites in RemoteServerUpgrader. Any other implementers or mocks probably exist, and I'd still need to search for them; the compiler will flag any I miss. Tests only need to keep passing with the new names: a 200 response still yields the parsed collection, and the empty server still returns null.